When a door unit calls, the answer screen rings, but pressing answer or refuse does nothing. The service that receives the answer screen's orders only handles placing a call and hanging up. Answering should stop the ring and connect to the door. Refusing should tell the door the call was refused and then release the call.

Today the receiver for "org.load.anychat.needlogin" looks at "msg". For "CALL_OTHER" it calls service.Call with "num", and for "out" it calls service.Release. Any other value falls through silently. The answer screen probably sends its own messages for take and refuse, so an incoming call from a door unit is never accepted and never refused. I'll add two branches. For TAKE_CALL I stop the ring and send the reply to the call request, which is VideoCallControl event 2 to service.mTargetUserId with error code 0. For NO_TAKE_CALL I send the same event with 100104, which the caller hears as "target user refused", and then call Release.

Routing these through the existing receiver is the natural choice, since it already owns the answer screen's orders and has the service to hand. The refuse reply has to go out before Release, in case Release clears the target user id. On the service side, mPs becomes an initialised CallSession rather than null, probably so the answer path has a session to work with. A test should start the call from a door unit through the START_ANSWER broadcast, check that the ringing screen shows the door's name, then press buttonTake and confirm the screen finishes.